Several Robolectric test classes each carry their own private copy of the same tap helper: perform a click, then idle the main looper so the debounced bindings accept the next tap. The copies can drift apart. The tests should share one tap helper.

Right now FlightSearchTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says why: the bound views drop a second tap until the posted work has run. CarSearchFormTest, WearTripScreensTest, SearchFormHubTest and RailSearchTest each define the same method. FlightSearchTest, SearchFormHubTest and RailSearchTest already statically import helpers such as await from the Session test utility. That makes Session the natural home for a public click helper, rather than a new base class that every test would have to extend. It also avoids a separate utility class when Session already collects looper and shadow helpers.

Once Session provides click, this file adds a static import for Session.click and drops its own copy. The android.os.Looper import is then probably unused here, so it goes, but other Looper uses in this file still need a check. The comment above the old helper stays, so it ends up attached to the next method. No behaviour should change. The existing tap-driven tests in each class have to keep passing, and that shows the shared helper still idles after every tap.